The geolocation permission dialog in RalraRoFragment is still built through the AppDialog builder, listener and enum names. Dialog construction across the app is moving to WindDialog as the single dialog class. This fragment should build and listen to the dialog through WindDialog only, so one dialog API serves the whole codebase.

The fragment already stores the result in a variable typed WindDialog. Yet it still reaches into AppDialog for DialogBuilder, the DialogVariant.OB2 and DialogType.INFO constants, and OnDialogActionListener. Mixing the two names keeps the old class alive as a dependency and makes it unclear which type owns the builder. The same move is happening in SettingsFragment, OnBoardingNavigator, BillsFragment and AbstractSiaWebViewFragment. The clean fix is to point every nested reference at WindDialog. Wrapping or aliasing AppDialog would keep the split.

The builder calls stay the same: addMessage with the privacy link, cancelTextRes, confirmTextRes and the onConfirm override. So the dialog should look and behave as before. I still need to check that the AppDialog import is unused afterwards, and that WindDialog really exposes these nested types with matching signatures. A test should show that the dialog still builds with the OB2/INFO variant and that confirm still reaches the listener.